The background load of local audio tracks leaks its MediaStore cursor. When the query returns no rows, or reading a row throws, the cursor is never closed. Repeated loads can exhaust cursor resources and trigger leak warnings. The cursor should be released on every path.

Today `loadInBackground` declares the cursor inside the try block, behind the permission check. It queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and walks the rows only when `cursor != null && cursor.moveToFirst()`. Any close probably happens only on that success path. If `moveToFirst()` returns false, or a column read throws into the `catch (Throwable)` that returns null, the cursor is left open. The artist query in `HomeSectionLoader` has the same shape and needs the same treatment.

I'll move the declaration above the try, initialised to null, and close it in a `finally` that runs before both the normal return and the catch's `return null` take effect. Try-with-resources would also work. But the query sits inside the permission branch, and the existing catch-and-return-null flow is simpler to keep intact with a null-checked `finally`. If the existing close on the success path stays, the cursor may be closed twice. I still need to confirm that path, but closing a cursor twice is probably harmless.

A test should check four cases:
- An empty result leaves the cursor closed.
- A failure while reading a row closes it and returns null.
- Denied permission never touches a cursor.
- A normal result still returns the songs.